The link point cluster type is named FilteredModelService$LinkPointCluster, a dollar-sign name that reads like a nested class but isn't one. That makes imports, casts and docs awkward. Rename it to a plain top-level name, LinkPointCluster, in the filter package, and update every place that uses it.

Today LinkPointIterator imports FilteredModelService$LinkPointCluster from the filter package. In next() it casts each element from clusterIterator to that type and returns its linkPoint field. FilteredModelService builds and casts the same type when it clusters link points and when it rebuilds its id index. The dollar in the name is unclear and hard to read, and the class is not actually nested. So I'm renaming it to the top-level LinkPointCluster in the same package. Keeping it in the package keeps its protected constructor and its members field reachable from FilteredModelService. I'm not nesting it inside FilteredModelService, because that would change every reference again and mix it up with the service's own code.

Here I change the import, the class comment and the cast in next(). Behaviour stays the same: a ClassCastException still comes from a non-cluster element, and removal is still unsupported. Any other references to the old name elsewhere in the project still need a search. A test should check that next() returns each cluster's linkPoint and still throws on an element that is not a cluster.